ServerFolder and the other model classes in app.ui and app.audio.model depend on assorted helper classes in packages such as util, common, helpers and jvm. Each uses different method names for the same hashing and toString work. All of them should rely on one shared set of helpers, with hashCode and toString output unchanged.

Today ServerFolder imports jvm.Intrinsics and util.ObjectHelper. Its hashCode is name.hashCode() plus ObjectHelper.combineHash(server.hashCode() * 31, 31, id). Its toString ends with ObjectHelper.appendTail, which appends name and the closing ")". Other model classes do the same two jobs through differently named methods: addStringHash, combineString, appendAndBuild and buildString. These live in common.ObjectHelper and helpers.ObjectHelper, and several classes import their own Intrinsics. I am pointing every class at one shared set of helpers. The combine step becomes A2.b_2.c and the final append becomes A2.b_2.m. Intrinsics comes from kotlin.jvm.internal, so no class depends on its own local copy.

The names A2.b_2 are unclear, so before relying on them I still need to confirm two things. First, that c folds a string into the running hash exactly as combineHash did, including how a null id is handled. Second, that m appends the value and suffix and then builds the string. Tests should pin both. They should check that equal ServerFolder instances give equal hashCode values. They should also check the exact toString text, "ServerFolder(server=…, id=…, name=…)".